On the singer info page, when loading the singer's songs fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and a later scroll to the bottom skips the rows that never arrived. A server error response also goes unhandled. A failed first load, refresh or next page should stop the spinner and show a short message saying what went wrong. The next scroll to the end should then ask for the same rows again, so that no songs are lost.

Right now the Retrofit callback's onFailure in SingerInfoActivity is empty. The offset has already moved forward for the request, so a failed window is never asked for again. Nothing calls refreshLayout.setRefreshing(false), so the spinner stays up. A non-2xx response still goes through onResponse with a null body, and the parsing there would choke on it. I'll send a null body into onFailure with an IOException that carries response.message(), so HTTP errors and network errors share one path. In onFailure I set pageOffset back to offset - 20, since that window was never added. Then, on the UI thread, I stop the refresh and toast the throwable's message, wrapped in String.valueOf in case the message is null. I'd rather roll back in the failure path than move the offset forward only on success, because the offset bump is already built into the request flow.

A failed first load leaves artistId null, so the share button has to return early, since there is nothing to share yet. The list-height helper multiplies the divider height by count - 1, which goes negative on an empty adapter, so I clamp it at zero. The test should cover three cases. A 500 on first load toasts "Internal Server Error". A failed refresh toasts and stops the spinner. A failed next page toasts, and the retry scroll then brings the list from 20 to 22, which shows the same window was asked for again.